The UI callback classes in app.ui, DialogChoiceHandler among them, implement a local interface aO and expose a callback named AudioAttributesCompatParcelizer. That name is unclear and non-standard. They should act as ordinary AndroidX LiveData observers, so that standard lifecycle code can register them directly.

DialogChoiceHandler implements app.ui.aO and overrides AudioAttributesCompatParcelizer(Object). The method advances the stateA/stateB counters, calls handleDialogChoice and works with the AlertDialog it holds. The interface exists only to deliver a value to the callback, which is exactly what androidx.lifecycle.Observer does with onChanged. Keeping a private look-alike means every caller depends on an unclear name and cannot pass these handlers straight to LiveData.observe. A thin adapter that wraps aO would keep both names alive, so I would rather switch the interface outright and rename the override to onChanged.

The method body stays untouched, including the counter arithmetic and the branch after handleDialogChoice that never runs. Only the import, the implements clause and the method name change. The sibling handlers, such as ActivityFlagSetter, ErrorAcceptor and ListConsumer, get the same treatment. I still need to check every call site that invokes AudioAttributesCompatParcelizer directly and every place that registers these objects, and then decide whether aO can be deleted. A test should register DialogChoiceHandler on a MutableLiveData, post a value, and confirm that onChanged reaches handleDialogChoice.